Today the new-post editor offers only two actions under the form: publish and delete the draft. There is no way to save a draft for later without publishing it, and no action there for adding a link. Authors want a proper action bar under the editor with add link, delete draft, save draft and publish, so they can keep unfinished posts as drafts without publishing them.

Right now NewPostContent hands the scaffold an inline lambda that calls NewPostRoute.actions. That method builds a column with a progress indicator while state.isLoading is set. Beneath it come a "Опубликовать" button, enabled by state.canSave, which sends PostDraft, and a "Удалить черновик" button, which sends DeleteDraftIntent. Saving is missing from the UI altogether. In DraftPostEffectHandler, SaveDraft goes to submitPost, which looks like the publish path rather than storing a draft. The bar also doesn't know about openedLink, so it can't offer an add-link action.

I'll pass the scaffold a bar composable, app.ui.ComposeLambda, built with openedLink, onEvent, state and changed. That gives it the link state it needs to open the link field, along with the event handler for delete, save and publish. Once that's done, NewPostRoute.actions and its Widgets import have no callers, so I'll delete them. The route's onIntent also becomes an app.functions.EventHandler. I'll need to check that this type still fits the qh.c_2 parameter of NewPostContent.

On the handler side, SaveDraft joins DeleteDraftIntent and PostDraft in going through DraftUploader, so it gets stored as a draft instead of being published. I still need to check that DraftUploader actually handles SaveDraft that way. I also need to confirm the new bar keeps the old behaviour: it should show loading and gate publish on canSave.

Tests should pin down three things. Save must send SaveDraft and store the draft without publishing it. Publish must stay disabled while canSave is false. Delete must still send DeleteDraftIntent.